The favorites screen, the cart screens and their list adapters talk to each other through system-wide broadcasts. These include select-all, delete-collection, delete-product and expand-list notices. Those messages leave the app process, and any app could see or fake them, even though only our own screens need them. The wanted outcome is that these notices stay inside the app and behave exactly as they do now.

Right now FavoriteActivity registers its receiver for HttpUrls.B_DelCollect through the context's registerReceiver. It unregisters in onRestart and then registers again, and it unregisters once more in onDestroy. It also sends the B_AllCheck select-all intent and the onDestory/Collect_yes notice with plain sendBroadcast. CollectionAdapter listens for B_AllCheck and, when it gets Collect_yes, unregisters itself from the context. It also sends the intent that FavoriteActivity's receiver handles. I want all of this to move to the support library's LocalBroadcastManager. It delivers only inside the process, needs no permission setup, and keeps the existing actions and extras.

The catch is that sender and receiver must use the same channel. A local send never reaches a context-registered receiver. Unregistering from LocalBroadcastManager something that was registered on the context does nothing. So this file can't change alone. CollectionAdapter, ChanggouActivity, NewShopCarActivity, NewShopCarFragment, ComFirmOrderAdapter and ExpandableListAdapter all have to switch their register, unregister and send calls in the same step. Other senders or listeners of these actions probably exist and still need a look.

One call needs care. The select-all send sits inside a click branch, so I need to confirm that "this" there refers to the activity and not an anonymous listener. A test should check that select-all still toggles every adapter checkbox. It should also check that deleting a favorite reaches the activity, and that onRestart followed by onDestroy does not crash when unregistering.